Each page activity talks about its data load differently. The splash screen uses startFlow, scheduleRedirect, sendRequest, release, closeFlow, continueFlow and openHomeScreen. Other pages override onRefresh/onReady, onEmptyRefresh or onContentReady. Some pages end the load with refreshPage. This makes it hard to see, or get right, when a page loads, when it is finished and how it restarts. We want every activity, the splash screen included, to follow one load lifecycle with the same names as the fragments. Splash behaviour should stay the same: the server checks run, then the app redirects or goes to the main screen, and it reloads after sign-in.

Today the splash screen builds a ServiceStatusRequest in startFlow. When the status allows it, the ad and legacy steps run, each counting down a shared AtomicInteger. Otherwise it calls openHomeScreen. The remote config step hands its request back with release on both success and error, then counts down. When the counter reaches zero or below, the status request itself is released, and the redirect is timed in scheduleRedirect. On a LoginEvent, and only if the user was signed out, the app is ready and the device is online, it calls closeFlow and then continueFlow to start over.

The page base now has one lifecycle, described alongside BaseFragment. loadData starts a load, and the first one calls onLoadData. Requests go out through startRequest and come back through finishRequest. When the last one is back, onDataLoaded runs, and a page with no requests ends with onLoadComplete. For the splash screen the mapping is direct. startFlow becomes onLoadData and scheduleRedirect becomes onDataLoaded. sendRequest becomes startRequest, release becomes finishRequest, and openHomeScreen becomes navigateToMain. The closeFlow/continueFlow pair becomes refreshContent followed by loadData, because a plain loadData after a finished load probably would not call onLoadData again. refreshContent clears the queue and resets the state first. I keep the countdown as it is rather than lean on the queue emptying. The status request has to stay outstanding until both steps report back, so that onDataLoaded does not fire early.

WebViewActivity, PaymentActivity, MainActivity, DisallowPlayActivity, LoginActivity and MembershipUpgradeActivity need the same renames. MainActivity also swaps refreshPage for onLoadComplete(true). Tests should check three things. The redirect happens exactly once, after both steps finish, whether remote config succeeds or fails. The no-status path goes straight to main. A LoginEvent after sign-out while online triggers a fresh onLoadData.